The synthetic default-argument constructor of the a_2 response class takes a marker parameter typed as the opaque K4.f_2. Its signature should use the standard Kotlin runtime marker type instead, so the class matches the rest of the code, which is moving to real kotlin library types.

Right now the six-argument constructor of a_2 takes a result, idTranslations, operations, retryAfterSeconds, an int mask and a final marker typed as K4.f_2. It forwards to the four-argument constructor, nulling each optional argument whose bit is set: 2 for idTranslations, 4 for operations, 8 for retryAfterSeconds. The marker is never read. It only exists so the signature differs from an ordinary constructor, and its type is an unclear alias for kotlin.jvm.internal.DefaultConstructorMarker.

Other code is already swapping these aliases for real kotlin types, such as Continuation, KClass, Charsets, CloseableKt and the kotlinx.coroutines builders. So I'll change only the parameter type and import DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are. K4.i_2 is still imported for other uses, so that import stays. Callers that pass a typed K4.f_2 value, not null, probably need updating too, and that still needs a look. A test should confirm that each mask bit nulls only its own argument and that a zero mask keeps all four.